Task status codes are written as bare numbers in several places. 1 means new, 2 read, 3 complete, 5 finished, 99 void, and the 200 and 300 ranges are for continued tasks. The database helper's filters and cleanup, the Challenge screen's new-task count, and the activities list adapter each repeat these literals. That makes the meaning hard to read and easy to get wrong when a value changes. The codes should be defined once in the persistence layer and used by name everywhere, with behaviour unchanged.

The database helper uses status literals in two places. The unfinished-task filter keeps entries whose parsed status is below 3. The completed-task pass keeps entries equal to 3 and also entries whose hundreds digit is 3, deletes entries equal to 99, and deletes entries whose end date is before the marked "today" date while still below 3. Elsewhere, Challenge counts status 1 as new. ActivitiesListShower writes 2, writes 5, and turns a 3xx status into 200 plus the same offset. None of these numbers explain themselves.

I'll define named constants on PersisitenceHelper, which this helper extends. That lets the helper write COMPLETE_STATUS and VOID_STATUS directly, while the other classes qualify names such as NEW_STATUS, READ_STATUS, FINISH_STATUS, CONTINUED_COMPLETE_STATUS and CONTINUED_READ_STATUS. The values must stay exactly the same, so every comparison and deletion behaves as before. I'm leaving the `/ 100 == 3` check as it is. It tests a hundreds digit, not a status value, and I'd rather not fold it into a constant whose meaning differs. The adapter's `getStatus().equals("1")` string comparison probably deserves a follow-up too. A test should run fixed status values through both filters and check which are kept and which are deleted: 1 and 2 unfinished, 3 and 3xx completed, 99 deleted. It should also check that an overdue task below 3 is deleted and one at 3 is not.